Callers everywhere read the selected store ID through `UserPreferences.getStoreId()`, a Java-style getter call from Kotlin. We want all call sites, including the weekly ad deals clip/add-to-list sync path, to use the idiomatic `storeId` property instead, without changing what store ID gets sent.

In `WeeklyAdDealsViewModel`, the clip flow reads `UserPreferences(context).getStoreId()` three times. It passes the value to `updateMyListItemStatus` when writing status 1 before the sync, to `MyListSyncHelper.syncShoppingListDataV2`, and again when writing status 0 back on failure. Elsewhere the same getter feeds query params, bundles and sync calls. The property-style read `storeId` is what Kotlin expects. I'm switching every caller to it so the getter form can go away, or at least stop spreading.

This is a pure rename at the call sites. The value and its nullability stay the same, so any `?: ""` fallback stays where it is, and the revert path still restores isClipped and isAddedToList. I still need to check that `UserPreferences` exposes `storeId` as a property whose getter keeps the old logic. I also need to catch the remaining files with `getStoreId()` calls. Existing tests covering the clip/revert flow should pass unchanged, because the same store ID still reaches the repository and the sync helper.